The click handler on the drawing panel in the Correlation applet copies `count` into a throwaway local `n` before storing a point. This makes the code harder to read than it needs to be. Simplify the handler so it works on `count` directly, with the same cap and storage behavior as now.

Right now `mouseClicked` copies `count` into a local `n`, returns early if `n >= NMAX`, writes the converted coordinates into `x[n]` and `y[n]`, then increments `count`, updates `tfN` and repaints. The local adds nothing. It is read immediately and never diverges from `count` before the increment. I want the handler to read as directly as the rest of the applet, so I'll index the arrays with `count` itself and drop `n`.

Behavior has to stay identical. The guard stays `count >= NMAX`, so clicks past `NMAX` points are still ignored. The pixel-to-unit conversion with `xc`, `yc`, `x0`, `x1`, `y0`, `y1` is unchanged, and so is the order of store, increment and display update. Nothing else needs touching. A quick check should confirm two things: the first click lands in index 0 and shows "1" in `tfN`, and a click made once `NMAX` points are stored leaves the arrays and counter alone.